The old videos screen has several problems. Scrolling to the bottom can fire the next-page request many times over while one is already loading, which duplicates rows. When fetching a video's comments fails, the screen can show comments that belong to a different video. When loading the old videos list fails, the user gets no message and only sees the spinner go away. The comments adapter is also shared across every instance of the screen, so it can keep a finished screen alive. All of these should behave correctly instead.

The scroll listener finds the last TableRow by id, c-1, and whenever that row is locally visible it shows oldvideos_progress_bar1 and runs a new getNextOldVideos. Nothing stops this from running again while a page is still in flight. Every scroll event that lands while the last row is on screen starts another task, so the same page can probably be fetched and appended more than once. The spinner is already made visible right before the task starts and, per the intended flow, hidden in that task's onPostExecute. That makes it usable as the in-flight flag. I'll require that it is not VISIBLE before starting a request, and I don't need a separate boolean that would have to be kept in step with it. One thing still needs checking: does every path out of getNextOldVideos really hide the spinner? If one doesn't, paging would stop for good.

In the comments onComplete, arrpostcomments.clear() only runs inside the task.isSuccessful() branch. arrpostcomments is static and shared, so when the query fails the list keeps the previous video's comments, and those get displayed as if they belonged to this video. I'll move the clear above the success check so that a failure leaves the list empty. The rest of onComplete, including the adapter notify, should then show an empty list. I'll confirm that notification happens on both paths.

moldvideoscommentsAdapter is declared static, and an adapter holds a context. That keeps a destroyed activity reachable. onCreate already builds the adapter, so making it an instance field costs nothing. The comments list itself stays static, as its doc comment says, and I'll reword that comment so it no longer claims the adapter is shared too.

For the old videos task, doInBackground catches ExecutionException and InterruptedException, only prints the stack trace, and returns strResp. The existing comment says onPostExecute ignores that value, so a failure stays silent. I'll set strResp to "Something went wrong" in both catch blocks. In onPostExecute I'll show it in a long Toast when it is non-empty, after setupOldVideos and hiding id_oldvideos_rel_progress. This relies on strResp starting out as an empty string, which I need to verify, because isEmpty on null would crash. That also needs the Toast import.

Tests should cover four things. Repeated scroll events while a page is loading start only one getNextOldVideos. A failed comments query leaves arrpostcomments empty, not holding the earlier video's items. A failed old-videos query shows the toast, and a successful one shows none. The spinner is hidden after both success and failure, so the next page can still be requested.